The Alipay client's call that reports a third-party payment result no longer matches the pay service's reporting method, whose optional last parameter is now a String instead of a callback. The reporting step needs to match again, so each Alipay outcome still reaches the backend.

After the Alipay SDK returns, the client builds a report of the form "code=<resultStatus>|msg=<memo>". It sends the report through IPayApiService.DefaultImpls.reportThirdPartyPayResult$default with the trade number and 0, and leaves the fourth argument to its default (mask 8). This happens before the result is mapped, and it is skipped when the service is unavailable. The null in that defaulted slot is still cast to Function1. The service's reporting method now takes a String in that position, so this call names a method that no longer exists and won't compile or link.

The fix is only to cast the null to String. I'll keep the mask at 8 so the default still applies, and I won't pass a real value. The report text and the guard for an unavailable service stay as they are. WxPayClient makes the same call, so it needs the same cast. A test should drive an Alipay payment and check that the backend's order gets the client report. The status should still come through as an unpaid order.